The class comments on the Sina and Yibao pay screens are in English, while the title lines and the rest of the comments are Chinese. The team wants these comments in Chinese so they match the rest of the code and are easy for the maintainers to read.

At the moment, the Javadoc on SinaPayActivity has a Chinese title, 新浪支付界面, followed by English text. That text says the screen shows the server's sinaPayHtml, or opens payUrl when isSetPwd is set for setting a payment password. It also says reaching the return address /pay/return sends RESULT_OK back, and leaving with the back key gives RESULT_CANCELED. YiBaoPayActivity, which extends SinaPayActivity, has a similar English note: payParams are POSTed to payUrl, and /pay/return yields RESULT_OK. I'll translate these notes into Chinese rather than add a parallel English copy, because keeping two copies means they can drift apart.

This is a comment-only change, so behaviour stays the same. I must keep the identifiers sinaPayHtml, payUrl, isSetPwd and payParams exactly as written. I must also keep the /pay/return path and the RESULT_OK and RESULT_CANCELED meanings, so each translation says the same thing as the original. The other pay screens probably get the same treatment. There is nothing for a test to check beyond the build still compiling.